The base classes for rib use cases and their environments have names that don't match each other. InputBuildingUseCase and UseCaseRibEnvironment follow no shared pattern, so the family is hard to find and read. The vehicle registration feature should move to the consistently named base types. Its behaviour should not change.

VehicleRegistrationFeeUseCase extends InputBuildingUseCase with four type parameters: params, state, a list of LeadToBeRegistered, and RegistrationEvent. It overrides buildInput. VehicleRegistrationViewModel extends UseCaseRibEnvironment, passing the exception handler, reducer, params and UI utility by name. The base types in usecase.base are being renamed to a shared Base prefix: BaseRibUseCase and BaseUseCaseRibEnvironment. Every subclass has to follow the rename, so I update both the import and the supertype in each file.

I keep the same generic arguments and constructor argument names. That relies on the renamed classes keeping their signatures, including the overridable buildInput. I still need to check that. Adding typealiases for the old names would avoid touching callers, but it leaves two names for each class, which undoes the point of the rename. Other features probably subclass these bases too and need the same edit. No new behaviour needs a test. A clean compile plus the existing registration fee tests should confirm that nothing shifted.